ListActivity is hard to read and review because of magic numbers. It uses raw values such as -1 for the activity result, 0 and 8 for view visibility, and 268435456 for the database open mode. It also silences lint with WrongConstant suppressions to cover them. The values should be expressed so their meaning is obvious and lint can check them again, with no change in behaviour.

Right now ListActivity passes literal integers where Android expects named constants. onBackPressed calls setResult(-1) and setVisibility(0). The search click listener sets the title to visibility 8, and the close listener sets it back to 0. onCreate opens the "max player" database with mode 268435456. Because the visibility calls take an annotated int, lint flags the literals. That is why onBackPressed, onClick and onClose each carry @SuppressLint("WrongConstant"). The suppressions hide the intent and would also hide a real wrong-constant mistake later.

The fix is to swap each literal for the framework constant of the same value: RESULT_OK for -1, View.VISIBLE for 0, View.GONE for 8, and SQLiteDatabase.CREATE_IF_NECESSARY for 268435456. With typed constants the suppressions are no longer needed, so I drop all three rather than keep them. Keeping the annotations would defeat the point of the cleanup.

The values are identical, so behaviour should not change. Back still closes an open search first and only finishes with a result once search is iconified. The existing "create table if not exists" flow still runs. I should check that View and SQLiteDatabase are imported. The SuppressLint import may become unused in this file and is worth a look. A test only needs to confirm that back with search closed yields RESULT_OK, and that the title hides and shows around search as before.